Every anonymous CustomHttpLensunListener in the app names the string passed to doWork and onFinally differently: flag, msg, T, content, tag, errorMsg. That value is always the server status, where "1" means success. A reader who sees msg or errorMsg might think it is message text. The boolean in onFinally has the same problem, with names like flag, status and isRequestOK. The wanted outcome is that every override, including the ones in the plate box activity, calls these parameters code and isSuccess, and that the comments use the same words, so the callbacks read the same everywhere.

In this activity there are three requests, each with its own anonymous CustomHttpLensunListener: the plate search with PltBoxSearchBean, the box lookup with PltBoxBean, and the QR-code poll with QrcodeBoxResultBean. Each one overrides doWork(bean, String flag) and onFinally(JSONObject jb, String flag, boolean isSuccess), and each branches on TextUtils.equals("1", flag). The onFinally boolean is already called isSuccess here, so only the string needs a new name. The name flag suggests a boolean-like marker, but the value is a status code that is compared against "1". Across the project the same slot goes by several names: msg in GuideActivity and ModelPrintActivity, T in MessageInfoActivity, content in PictureWorksFragment, tag in PreviewUVModeActivity. Names like msg and errorMsg read as human-readable text, which is misleading.

I am choosing to rename rather than touch the listener's contract. Wrapping the comparison in a helper on the base listener would be tidier, but it would change behaviour surface across many files, and every call site would still need review. A rename is purely local to each override. Java does not care about parameter names when it matches an override, so these stay valid overrides of the same methods. I will probably also check that the base CustomHttpLensunListener declares the parameter as code, so that IDE hints match, but that still needs a look. Each onFinally calls super with the renamed arguments in the same order, and the existing work after that call stays as it is. Here that means hiding progressBar in the plate search and the box lookup, and in the box lookup also resetting isSearchButton.

The main risk is shadowing or a missed use. Inside each anonymous class I have to make sure no local or field named code already exists that the new parameter would hide. I also have to rename every use of the old name, both the comparison and the super call. The polling comment in the QR callback mentions "a flag other than "1"", so it should say code too. That keeps the stated behaviour intact: a returned model dismisses the dialog, and anything else schedules the next poll in 1.5 s. The same sweep covers the other activities and fragments, plus BaseBActivity's update check, whose comment also mentions flag.

There is no runtime change to test, because control flow and the literal "1" comparisons stay the same. What should be pinned down is that the project compiles with every override still in place. A quick check would be that a "1" response still fills mPltSearchList and mTagList, and that a non-"1" response on the QR poll still leads to another poll.